When memory runs short while an overlay is applied in the image editor, the user gets a wrong result. If the second allocation fails, the merge quietly returns a blank full-size bitmap that is shown as if the overlay had worked. A failure while decoding the overlay resource is not covered by the overlay's error handling at all. Both failures should instead lead to the screen closing, with no blank image left behind.

Right now `pubsimailsoverlays` decodes the overlay resource before its try block, so an allocation failure there skips the handler that wraps the rest of the overlay work. In the merge method, `bitspubsloca` is created before its try block as a full-size ARGB_8888 bitmap. The catch for OutOfMemoryError is empty. So when a later allocation or draw runs out of memory, that untouched blank bitmap still goes back to the caller, and the existing comment says as much. I want the failure to be visible, so the catch will rethrow the error.

Returning null would also signal failure, but every caller would then need a null check. Rethrowing reuses the caller's handling, which per the intended comment closes the screen. I still need to confirm that handler catches OutOfMemoryError. I will move the decode inside the try in `pubsimailsoverlays` so a decode failure reaches that same handler.

One edge case remains. The first `createBitmap` sits outside the merge method's try, so its error already propagated and still does.

A test should force an OutOfMemoryError at two points: during the merge, and during the decode. In both cases it should check that the screen closes and that no blank bitmap is displayed.